The detail adapter exposes its rows as a read-only list, yet callers fill and change that list in place and then refresh the adapter themselves. The declared type should allow that mutation, and onCreateViewHolder should build against the generic holder base type.

Right now `data` in AdapterDetail is declared as `List<DetailArticleData>` but backed by an `ArrayList`. Any caller that adds to it or clears it has to cast first or replace the whole list. The doc comment already says reassigning does not notify the adapter, so in-place edits followed by a manual refresh are the expected pattern. Declaring it as `MutableList` states that honestly. I don't want to make the property read-only and add mutator methods, because other adapters are moving the same way and expose their live backing lists as `MutableList` too.

`HolderDetail` probably takes a type parameter now. That means the local `view` in onCreateViewHolder needs a star projection to hold any of the branch holders, including the blank fallback. Callers that cast `data` should be checked. A test should pin down that edits to `data` show up after a refresh and that every view type still creates a holder.